The Myanmar nationals SIM registration screen handles the contact picker and the contacts permission with bare numbers: 1 for the picker result, 2 for the permission request, and 23 for the Android version check. A comment has to explain what each number means, and they can drift apart from where the requests are made. I want these to be readable names, with the contact flow behaving exactly as it does now.

Right now onActivityResult only handles a picked contact when the result is RESULT_OK, the request code equals 1 and data is non-null. requestContactPermission checks SDK_INT against 23, asks for READ_CONTACTS with code 2, and onRequestPermissionsResult matches case 2 and calls pickContact() once the permission is granted. Nothing ties these literals to the calls that issue them except a comment. So I am replacing 1 with pickContactRequestCode, 2 with contactPermissionRequestCode, and 23 with Build.VERSION_CODES.M. That removes the explanatory comment's reason to exist, so I am trimming it to just the note about opening the picker. The same cleanup is going into the other SIM registration and flexiplan fragments, where bare 0 becomes Activity.RESULT_CANCELED.

Because contactPermissionRequestCode is used as a switch case label, it must be a compile-time constant, not just a field. I still need to check where both names are declared and that they keep the values 1 and 2, so nothing changes at runtime. pickContact() probably starts the picker with a literal 1 too. It has to use the same constant, or the result will stop matching. A test should pin down three things: a RESULT_OK pick with data is handled, a granted permission opens the picker, and a denied permission or a cancelled pick does nothing.